The scripted run driver cannot yet cover the lesson and audio parts of the IELTS screens. Rows in a list share view ids, so a script can only reach the first row. Audio served by the local content server is unknown to the simulated media player, so playback has no real length. There is no way to script the device losing its connection. I want scripts to pick the n-th row by id, have served audio play for as long as the file really lasts, and be able to take the device offline mid-run, so these flows are exercised end to end.

Today `findById` resolves a name to a resource id and, for each root, calls `findViewById`, returning the first match only if it is shown. That gives one view per root, and it is the first match in the tree, visible or not. If that first match is hidden, the lookup moves on even when a later match with the same id is on screen. For a list, every row inflates the same layout, so a script cannot get past the first row. I'll let a name carry a suffix `#n` meaning the n-th shown view with that id, counting across all roots in order. Without a suffix the index is 1, so existing scripts still get the first visible match. The lookup becomes a recursive walk that stops at any subtree that is not shown and collects matches. Names that resolve to id 0 find nothing, and asking for more matches than exist still throws the same "No view with id" error.

For audio, `ShadowMediaPlayer` needs a `MediaInfo` for each data source. Without one, playing a server URL probably fails or has no meaningful duration, so anything that waits for completion cannot be scripted. I could register each file by hand with `addMediaInfo`, but the server picks a free port at start, so the URLs are only known at run time. A media info provider set with `setMediaInfoProvider` fits better: given a `DataSource`, it walks the `audio` folder under `IeltsContentServer.DEFAULT_DATA_DIR`, builds each file's URL from `getBaseUrl()`, and compares with `DataSource.toDataSource(url)`. On a match it fetches the bytes from the server itself, reads the little-endian byte rate at offset 28 of the WAV header, and takes the duration as the bytes past a 44-byte header divided by that rate, with no preparation delay. This assumes a plain 44-byte header, which probably holds for the test data but is worth checking. Fetching through the server rather than reading the file directly means that once the server is gone, the fetch fails, the provider returns null, and the player treats the source as unknown. That is how a real offline device behaves.

That leads to the new `offline` step. It has to reach the server started in `run()`, so `ieltsServer` moves from a local to a field. The step stops the server and sets the active network info to null on the shadow `ConnectivityManager`, so both the app's connectivity check (probably `getActiveNetworkInfo`) and actual requests see no network.

One edge case: `listFiles()` returns null if the audio folder is missing, which would throw inside the provider. The data folder is expected to have it, so I'm not guarding against that now.

Separately, `IeltsLessonListFragment` sets its title in `onViewCreated` from `switchMode`, which is probably read before `IeltsActivity` has set the mode. The tips screen can then show the lessons title. Reading the mode inside the `ieltsLessons` observer, as the comment says `IeltsListFragment` does, puts the title read after the mode is set.

A script should pin the behaviour down. It should open the tips list and check the title reads the tips string. It should select a row beyond the first with `#2` and confirm the second row is the one acted on. It should play a served clip and wait less than, then past, its WAV-derived length to see completion happen only at the end. Finally, it should go offline and confirm the app reacts to the missing connection instead of loading content.